The Total2 (type, title, value) adapter for order history guards its inputs with calls to `Jh2.k` and `Jh2.h`, whose names say nothing about what they check. Anyone reading the adapter has to look elsewhere to learn that these are null checks.

I want the adapter to use the standard, self-describing Kotlin runtime null checks, the same way the other GraphQL adapters are being aligned. Behaviour must stay as it is: required fields still fail when absent, and `value` stays nullable.

Today `TypeTitleValueAdapter` does two things with `Jh2`. In `toJson` it passes the writer, the custom scalar adapters and the `Total2` value to `Jh2.k` with the labels "writer", "customScalarAdapters" and "value". In `b` it checks the reader and the scalar adapters the same way. After the read loop it calls `Jh2.h` on `str3` and `str4`, the type and title, before building `Total2(str3, str4, str2)`. The comment already says these two are required and `value` is nullable. The name `Jh2` is unclear. Its usage suggests `k` is a parameter null check and `h` is a plain not-null assertion. I should still confirm that, so the swap does not change the exception type or message callers see.

I'm mapping `k` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inventing a local helper, because the sibling adapters (`CartItemsAdapter2`, `ProductAdapter7`, `DataWithTypenameAdapter` and others) are getting exactly this treatment, and a shared runtime call keeps them uniform. The parameter labels stay the same, and so do the order of the written fields and the `str2` value passed through unchecked.

A test should pin down three cases. Reading JSON that lacks type or title fails. JSON without value yields a `Total2` whose value is null. Passing null to `toJson` or `b` throws, and the message names the parameter.